The taste setup screen can get the full list of content and situation tastes. It has no way to learn which of those the user has already saved, so returning users see nothing pre-selected. Saving the picks from the screen's own list items is also awkward. The repository should supply both taste lists with the user's saved choices marked, and it should accept the screen's selections for saving. Failures should be reported rather than thrown.

Today TasteRepositoryImpl offers getSituationTastes and getContentTastes, which return bare domain entries. getUserTastes returns something the code unwraps with getOrNull, so it is probably a Result, and setUserTastes takes lists of Taste. The UI works with TasteUiModel, which needs an isSelected flag so a list item can carry its selection state. I'll default that flag to false so existing constructions keep compiling. On the interface and the implementation, I'll add getSituationTasteList and getContentTasteList. Each maps every entry to TasteUiModel(taste, selected), where selected means the user's saved situationTastes or contentTastes contain that entry. I'll also add postSetup, which unwraps the UI models back to their Taste and delegates to setUserTastes.

I'll wrap each in runCatching so callers get a Result, matching getTasteKeywords. For the user-tastes read I'll call getOrNull rather than propagating the failure. A new user, or a failed fetch, should still see the full list, just all unselected, and I'll document that on the method. Tests should pin down three things. The saved tastes come back flagged true. A failed getUserTastes yields every entry unselected, not a failure. postSetup passes exactly the Taste values through, and its Result is a failure when setUserTastes throws.